The embedded descriptor for the tennis clash academy "finished" event proto is inconsistent with its own Java package option. Loading the class may fail. The descriptor needs to parse cleanly and report the correct Java package so the event type can be used.

In the serialized file descriptor in AcademyFinishedProto, the file options field is declared with length 0347 (231). Inside it, the java_package entry claims 64 bytes, written as the '@' character. The package text that follows, com.dorrevo.eventscatalog.catalog.games.tennisclash.academy, is only 59 characters. Both length prefixes are therefore 5 bytes too large. When the descriptor is built, the parser probably reads into the following java_outer_classname field and then fails or produces garbage. That likely breaks static initialization of the class.

The package text is already what we want, so I only correct the two length bytes rather than change the string. The java_package prefix becomes 59 (';'). The enclosing options length becomes 0342 (226), which is 5 less. Other generated descriptors in the catalog probably need the same check. A test should build the file descriptor without an exception and assert that getOptions().getJavaPackage() and the outer classname return the expected values.